The region picker widget keeps its dropdown in a field named `choiceBox`, but that field is a ComboBox, not a ChoiceBox. JavaFX has a separate ChoiceBox control, so the name misleads anyone reading or changing this class. It suggests the wrong control type and the wrong API. Please give the field a name that matches what it is and what it holds, a combo box of poker room regions. Nothing about how the picker looks or behaves should change: the label, styling, displayed names, selection handling and listener behaviour all stay exactly as they are.

RegionPicker is an HBox holding a "Region:" label and a `ComboBox<PokerRoomRegion>` stored in the private final field `choiceBox`. That field carries the "region-picker" style class and a StringConverter for display names. It is read in `getSelectedRegion`, gets the single stored `changeListener` in `addListener`, and in `updateAvailableRegions` it detaches that listener, replaces the items with the room's available regions, selects the previous region if it is still available or else the first one, and reattaches the listener. The only problem is the name. JavaFX has a real ChoiceBox class, so `choiceBox` points readers to the wrong control and its different API.

I'll rename the field to `regionComboBox`. That names both the control type and its contents, which helps because the class is a picker and the field is its main widget. I considered a shorter `comboBox`, but it says nothing about what the box holds. I also considered turning the field into a ChoiceBox so the old name fits, but that changes behaviour and styling, which this task rules out. The field is private, so the rename stays inside this class: the constructor, the converter setup, `getChildren().addAll`, `getSelectedRegion`, `addListener` and every use in `updateAvailableRegions`, including the two method references in the `ifPresentOrElse` call. No public signature changes, so callers are unaffected. The "region-picker" style class stays as it is, so CSS is unaffected too.

Nothing behavioural moves, so there are no new edge cases. A compile is the main check. Any existing tests around `updateAvailableRegions` should still pass: one that keeps a still-available selection, one that falls back to the first region, and one confirming the listener does not fire during the item swap.